Sending a device name or group longer than 16 bytes from the setup panel fails. Accented letters take two bytes each in UTF-8, so a 14-letter name such as "Čšťžýáíéúôäňľŕ" is already too long, and the update never reaches the device. Such names should be cut to fit the device's field and still sent, not dropped. Add a test for this.

When the group/name update button is pressed, `Setup` fills two 16-byte arrays from `getText().getBytes()`. It zeroes them, copies every byte of `tmp`, then forces byte 15 to 0. The copy loop runs to `tmp.length` with no upper bound. Any text longer than 16 bytes throws an index exception before the send, and the user sees nothing happen. The Art-Net short and long name code has the same weakness in another form: it loops over the character count but indexes into the byte array. I'll bound both copy loops to the array size so the text is truncated and the existing byte-15 terminator still applies. The Art-Net names get the same treatment, leaving the last byte as the terminator.

A byte cut may split a multi-byte character. I accept that here because the device field is byte-sized. The test should not depend on how the broken tail decodes. In `DeviceJobsTest` I'll keep the name field and send button in locals so I can reuse them after the group move. I'll wait until the name field shows "Moved", so the panel has refreshed, then type the 14 accented letters. That is 28 bytes, of which 15 go out before the terminator. I'll click send and wait for the device name to start with the first seven letters, the only whole characters in those 15 bytes. Before the fix, this wait times out because the send never happens.